The badge notifier builds every notification through `android.support.v4.app.aw` and its nested `d` class. That type is not a documented part of the support library. Its single-letter, heavily overloaded methods (`a`, `b`, `c`, `d`) make the code nearly impossible to read or review, and it ties the project to whatever build happens to expose that class. I want the MIUI path and the other vendor badge paths to build notifications through the standard, documented support-library builder API. The resulting notifications must behave exactly as they do now: same title, text, icon, defaults, auto-cancel, category, content and full-screen intents, and visibility.

Today each badge path in `BadgeNotifier` creates an `aw.d` from the context and configures it by position and argument type. Title and content go through `a(CharSequence)` and `b(...)`. An int passed to `b` sets what look like defaults, `a(true)` sets auto-cancel, and `a(R.mipmap.ic_launcher)` or `a(R.raw.ic_launcher)` sets the icon. `c(0)` looks like priority, `a("msg")` like category, and `a(pi)` like the content intent. `d(1)` is guarded by a Lollipop check, `a(pi, true)` takes a pending intent and a flag, and a bare `a()` produces the `Notification`. The only way to know what any call does is to know the overload resolution by heart. The `(CharSequence)` cast on the title exists precisely so that `a` picks the title overload rather than the string one that sets the category.

The root need is to depend on the documented `android.support.v4.app.NotificationCompat.Builder` instead of an opaque class. I could wrap `aw.d` in a small helper with readable method names. That would keep the fragile dependency and only hide it, so I'd rather switch the import and translate each call to its named equivalent. The mapping is `setContentTitle`, `setContentText`, `setDefaults`, `setAutoCancel`, `setSmallIcon`, `setPriority`, `setCategory`, `setContentIntent`, `setVisibility`, `setFullScreenIntent` and `build`. The three near-identical chained blocks for the other vendors get the same treatment, keeping their chaining style so the structure stays recognisable.

Getting the overloads right is the main risk. `a(int)` versus `a(boolean)` versus `a(CharSequence)` versus `a(String)` must each land on the right named setter. In the chained blocks, the first `b` call with the content is text and the second, with `7`, is defaults. I'll keep the literal values `7`, `0` and `1` rather than swapping in constants, so the behaviour is unchanged. I'll also keep the `(CharSequence)` cast on the title. It is harmless with the named setter and avoids touching the types coming out of `data`.

Several things should stay as they are. The Lollipop guard around visibility stays. The first path still sets no content intent and only a full-screen intent, while the vendor paths set both. Each vendor path still overwrites `notification.priority` with `Notification.PRIORITY_MAX` after building, so the `setPriority(0)` in the builder chain is effectively superseded, as before. The MIUI reflection on `android.app.MiuiNotification` and the badge broadcast intents that follow are independent of the builder and need no change.

Beyond this class, I still need to search the project for any other references to `aw` and move them too. Otherwise the old dependency lingers and the build may still need whatever provided it. I also need to confirm that the support-library dependency in the build configuration actually provides `NotificationCompat.Builder` with the `setCategory` and `setVisibility` methods. Those are newer additions, so an old support version might lack them.

For tests, I want each path's resulting `Notification` inspected rather than just checked for compiling. Title and text extras should match the input map, and `FLAG_AUTO_CANCEL` should be set. `fullScreenIntent` should be the expected pending intent, and on the vendor paths so should `contentIntent`. The category should be "msg", `defaults` should be 7, and visibility should be 1 on Lollipop and above. Priority should be the max value after the manual override. A Robolectric-style test across SDK levels below and above Lollipop would pin the visibility guard down as well.